The maths screen tests each open their tool through a maths-only helper, and that helper forces the tests to declare `throws Exception`. Other sections of the app need the same "open a tile from the start screen" step. That step should come from one shared place that tests call per section, without the checked exception, so every section's tests reach their screens the same way.

In StatisticsActivityTest, and in the other maths tests, an activity is obtained with MathsScreens.open(n), where n is the tile index. Because that helper declares a checked exception, every test method carries `throws Exception`. The shared start-screen helper in AppScreens takes a section and a tile index, and it is probably meant to replace the per-section copies. So I switch this test to openTile(MATHS, 16) and drop the throws clause. The other helpers, such as type, click, ids and dialogMessage, stay in MathsScreens because they are maths-specific. I keep using them and remove only the open import.

Tile 16 must still lead to the statistics screen under the shared helper. The existing assertion pins that down: for "1,2,4" the dialog must still read mean 2.33, variance 2.33, deviation 1.53, median 2.00. The sibling maths tests get the same swap. Once nothing calls MathsScreens.open any more, it probably needs a look to see whether it can go.